Two problems show up on the followed-communities list. First, after un-favoriting an entry, the success callback removes whatever row sits at the original position. If the list has changed while the request was in flight (a refresh, a load-more, or another delete), the wrong community can disappear. Second, when loading more fails, the page counter has already moved forward, so the next scroll skips a page. Only the community actually unfollowed should be removed, and retrying after a failed load-more should fetch the same page again.

In the swipe-menu delete handler, the success callback of `ApiUtils.collect` calls `remove(position)` with the position captured when the menu was tapped. The request is asynchronous, so `communityList` can be replaced or reordered before it returns. A pull-to-refresh rebuilds it, a load-more appends to it, and a second delete shifts the indices. The captured index then points at a different community, or past the end of the list. I capture the id of the item being deleted as a string before the request goes out. On success I look up that id's current index in `communityList` and remove only if it is found. If the item is already gone, for example because a refresh dropped it, nothing happens, and that is correct. A small `indexOfId` helper compares the ids through `String.valueOf`, which probably avoids caring whether `getId()` returns a primitive or a boxed or string type.

For paging, the existing comment in `requestFailure` admits that a failed load-more leaves `currentpage` already advanced, so the page is skipped on the next attempt. I record `requestedPage` when building the request. On failure I step `currentpage` back by one, but only when the requested page is above 1 and `currentpage` still equals it. The `requestedPage > 1` check means page 1 never drops to 0. The equality check keeps a stale failure from undoing a refresh that started after it and reset the counter. I update the comment to match.

Tests should cover three cases. A delete whose response arrives after the list has shifted must remove the matching id only. A failed load-more followed by a retry must request the same "n…-m…" page. A failed first-page load must leave `currentpage` unchanged.